The Spring configuration that registers the hidden-position reindex and profile index visibility upgrade plugins hard-codes the "product.group.id" parameter to "org.welvelix.social" for both. That fixed product binding should no longer be baked into these plugin registrations. Both plugins should be created without any product group id parameter, so their behaviour is no longer tied to that group value.

Right now UpgradeConfiguration builds both HiddenPositionReindexUpgradePlugin and ProfileIndexVisibilityUpgradePlugin with a shared productParams() helper. It creates an InitParams holding one ValueParam named "product.group.id" with the value "org.welvelix.social". The upgrade framework probably uses that id to decide which product version governs whether a plugin runs, so hard-coding it here pins both plugins to that group. I want that coupling gone, so I'll pass an empty InitParams to each constructor instead.

I considered keeping the helper and just returning an empty InitParams from it. But a private method that only wraps a constructor call adds nothing, so I'll delete productParams() and the ValueParam import. The other constructor arguments stay as they are. I'm passing an empty InitParams rather than null because the plugin constructors or their base class probably read from the params, and null could fail there. I still need to check how those constructors and the upgrade base class handle a missing "product.group.id", and whether they fall back to a default or skip a version check. A test should confirm that both beans can be built with empty params and that the plugins still decide correctly whether to run.